In the result handler for the second enhance option, the two Glide image loads (the upscale result and the photo repair result) still carry a manual `Context` cast on the activity's context. The file imports `Context` only for those casts. This is clutter and probably draws IDE or lint warnings. The handler should read cleanly while loading and delivering both result images exactly as it does now.

In `onSuccess`, the handler parses the server JSON into `ImageUpscale` or `ImageRestore`, depending on `detailsActivity.type`. It then builds a bitmap request with `Glide.with((Context) uploadHandler.option.detailsActivity.context)` against `Constant.Backup_base_url` plus the returned path, and hands it to `ResultImageTarget` or `RestoreImageTarget`. The cast is probably redundant because the `context` field is most likely already declared as a `Context` or a subtype. I still need to check that field's declared type before dropping the cast. If it is `Object` or something unrelated, the bare call won't compile. If it is declared as an `Activity` or `FragmentActivity`, overload resolution moves from `Glide.with(Context)` to the activity overload. I expect the same lifecycle-bound request manager in practice, but I should confirm that instead of assuming it.

Once both casts are gone, nothing else in the file uses `android.content.Context`, so that import goes too. The URL building, JSON parsing, type branching and targets stay untouched. There is little to unit test here. A build plus a manual run of both the upscale and repair flows, checking that each result image still loads into its target, is the meaningful check.